The onActivityResult handlers in PublishProductSupplierActivity, and in other screens as well, compare request and result codes against bare numbers: 1475, 9001 and 1002. These values are duplicated across many activities and fragments. That makes them hard to read, and drift between caller and receiver can go unnoticed. Each code should come from one shared, named definition so the intent is clear and the values stay consistent.

Right now onActivityResult in PublishProductSupplierActivity checks resultCode == 1475 for the category picker. It also switches on 9001 for photos picked from the album and 1002 for the camera. The same literals show up in BuyDemandPostHomeFragment, BuyContactActivity, PaymentInfoActivity and others, and they are explained only by comments. The codes really belong to the activities that produce them. The category result belongs to CategoryActivity, the photo pick to AlbumPickActiity, and the camera code to the shared BaseFragmentActivityWithTakePhoto/BaseFragmentWithTakePhoto base. A local constants class in each screen would just move the duplication around. So I'm referencing CategoryActivity.RESULT_CODE_FOR_CATEGORY_BEAN, AlbumPickActiity.REQUEST_CODE_PICK_PHOTOS and the inherited REQUEST_CODE_CROP_PHOTO.

The constants have to keep exactly the old values, or callers that still pass the literals will stop matching. Switch cases need compile-time constants, so these must be static final ints. Related sites also need updating: the 474 request code and the 10001 edit result, the latter as DemandDetailActivity.RESULT_CODE_BUYLEAD_MODIFIED. Any remaining callers should probably be checked too. This is meant as a pure refactor, and a test should confirm that each constant equals its former literal and that the branches fire as before.